A few identifiers in the server code are misspelled: a field reads "priveledged" where "privileged" is meant, and the server's method for removing a caseworker reads "Sachearbeiter" where "Sachbearbeiter" is meant. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

SecureMethodcallValidate keeps the method name it receives in a private field spelled priveledgedMethodName. In run it builds a SecureServerPermission from that field and passes it to AccessController.checkPermission. The field is private and only used inside this class, so renaming it to privilegedMethodName touches just the constructor assignment and the permission call. The permission name and the check stay exactly as they are.

The Server method removeSachearbeiter is public, so its name is part of an API other code calls. I'll rename it to removeSachbearbeiter and update the caller in CommonServiceImpl.closeClient, which invokes it after clearing the election name and caseworker for the client IP. Other callers may exist, so I still need to search the project for any remaining uses of the old name, since a missed one would fail to compile.

The renames do not change behaviour, so no new test is needed. A clean compile plus the existing tests should be enough to confirm it.